The QR reader does not report a point card number when the camera frame holds a valid card code. The analyzer should plug into the standard camera analysis pipeline and turn a scanned QR code into the card number, so the reader screen fills it in.

Today QrCodeAnalyzer implements FrameAnalysis.Analyzer from a camera package, not androidx ImageAnalysis.Analyzer. So the camera preview probably cannot hand it to ImageAnalysis.setAnalyzer, because that call takes an ImageAnalysis.Analyzer. For each barcode, the loop calls PointCardNumber.parse on the raw value. A QR payload is a long fixed-width string with the card number somewhere inside it, not the bare number. So parse most likely fails on it, and nothing reaches detector.onCodeDetected. I switch the interface to ImageAnalysis.Analyzer and call PointCardNumber.Companion.fromQrCode on the raw value. I keep the existing rules: a null rawValue continues the loop, only the first code that parses is reported, and the loop exits only after that report.

QrCodeListenerAdapter's calls (Intrinsics.g, i, b) need to become their plain Kotlin forms: checkNotNullParameter, invoke and getFunctionDelegate. A Robolectric test should render a padded payload into a QR image and run it through QrCodeAnalyzer on ImageAnalysis into QrReaderViewModel. It should then check that resultFlow emits the digits "123456789" and "12" from the payload, without the "0" between them, as "12345678912".